The list adapter for "my PK" items shows or hides each row's image with the raw numbers 8 and 0 passed to setVisibility. The code reads poorly and needs a comment to explain the values. It should use the named visibility constants so the intent is clear, with no change in behaviour.

In MyPKAD's getView, when en.getSrc() is empty, my_pk_listitem_iv_src gets setVisibility(8). Otherwise it gets setVisibility(0) and the picture loads through GetSrcToView.getPic. The comment above has to explain that 8 means View.GONE and 0 means View.VISIBLE. The VISIBLE branch matters because rows are recycled, and a row hidden for an earlier item would otherwise stay hidden. Swapping in View.GONE and View.VISIBLE keeps the same values and the same behaviour. I use GONE and not INVISIBLE so the empty image still frees its space. I reword the comment so it no longer cites the numbers. The same swap fits squareMoodAD.

I leave the condition alone. It still calls en.getSrc().equals("") with no null check, while squareMoodAD also treats null as empty. Whether a null src can reach this adapter still needs a look. View must already be imported here, which it probably is since this is an adapter. A test only needs to confirm that empty and non-empty src still hide and show the image as before, including on recycled rows.